Media item decorations still take their account state from AccountProvider2, while other code, such as the device folders header title, is moving to LoginSession. Everything that asks whether someone is signed in, read-only or which account is active should use one source, so the answers always agree.

The decorator's shared context holds a secondaryListener field typed as AccountProvider2 and fills it with AccountProvider2.getInstance(context) in the constructor. It sits beside the drawables, accountStore and analyticsTracker fields. That ties the media item views to the older provider while other code is switching to LoginSession. I could keep AccountProvider2 as a thin wrapper, but that leaves two account objects that can disagree. Instead I'm changing the field's type, the import and the getInstance call to LoginSession. The field name stays as it is to keep this change small.

For this to compile, LoginSession needs the calls the views probably make on this field, which look like isEnabled, isRestricted and getAccountId. LoginSession gets these as small wrappers over isLoggedIn, isAccountReadOnly and getCurrentUserId. I still need to search for other callers of AccountProvider2. A test should check that the decorations show the right state when signed out, signed in, and signed in read-only, and that getAccountId returns the current user's id.